The widget guide's プレビュー is only a plain card showing the widget kind's label and the oshi's name. It should show the actual widget the pin would place, as the placed widget draws it. That way users can see the day kind, the count and the countdown before they pin it.

The test helper widgetLabels looks up the view that the shadowed AppWidgetManager holds for an appWidgetId. It then walks that view tree and collects TextView texts and content descriptions. The widgets draw their text as images, which is why the content descriptions matter. The preview is changing from a plain card bitmap to the widget's RemoteViews applied into the guide's layout. A test of the preview then needs the same collection, run over an arbitrary view such as the activity's decorView. No AppWidgetManager lookup is involved there.

So I'll split out the tree walk into viewLabels(view: View?), keeping the null-tolerant recursion. widgetLabels stays as a thin expression calling it on getViewFor(appWidgetId), so existing callers behave the same. I prefer this to duplicating the walker inside the guide test. The new test should pin down that the decorView's labels equal exactly the expected list after each choice. Exact equality catches stale labels from the kind or day kind chosen before.